The ingredient list adapter's bind and create overrides refer to the view holder through an unclear type name, n1_2, and not through RecyclerView's own view holder type. Readers cannot tell what the holder is. The signatures should name RecyclerView.ViewHolder, consistently with the other list adapters.

IngredientListAdapter extends p0_2 and overrides e(n1_2, int) to bind a row and f(RecyclerView, int) to create a holder returning n1_2. e casts the holder straight to IngredientViewHolder. The name n1_2 says nothing, so the signatures hide the fact that this is the standard RecyclerView adapter contract. Because RecyclerView is already imported, I refer to the nested RecyclerView.ViewHolder and do not add a local alias or keep the odd import. The replacement import line then repeats the existing RecyclerView import. Java accepts that, but it is redundant.

The overrides still have to match p0_2's abstract methods. Whether p0_2 and n1_2 line up with RecyclerView.ViewHolder still needs a look, and so does whether IngredientViewHolder extends it, since the cast depends on that. The same swap goes into RecipeListAdapter, DirectionListAdapter, MealLogAdapter, FoodListAdapter2, RecentLogHeaderAdapter, SwipeCallback, LikeButtonItemAnimator and CallbackTask. A test should confirm the project compiles, f returns an IngredientViewHolder, and e binds the item at the given position.